The pro editor hub has no way into the beauty editor. Its editors bar has adjust, tag and other tools, but a user who opens a photo there cannot retouch it with beauty and then carry on editing. Tapping the beauty button should open the beauty editor on the photo as it stands in the hub, including edits already made. When the user saves there, the hub should show the beautified picture as the photo being edited, so that later tools and the hub's save and share work on it. Cancelling should leave the hub unchanged.

Today the hub reads the picked photo in onCreate. It builds a one-element uri list from the "uri" extra and hands it to an ImageCompressor that calls back into the hub. Each editor button starts its activity with REQUEST_EDIT. On RESULT_OK, onActivityResult simply shows BitmapProcessor's current bitmap, because every existing editor leaves its result there. The beauty editor, FotoBeautyActivity, works differently. It takes an image uri through its selectedImageUriExtra key, and when needReturnUriExtra is set it gives back the uri of the file it wrote under returnImageUriExtra. It does not touch BitmapProcessor. So the hub's single way of taking a result does not fit it.

I could change the beauty editor to write into BitmapProcessor. It lives in its own package, though, and already has a return-uri mode, so I would rather adapt the hub. The hub already knows how to turn a uri into the photo being edited, so I am pulling that reading code out of onCreate into a load(String uri) method. onCreate calls it with the intent's uri. onActivityResult calls it with the returned uri when the result intent carries returnImageUriExtra, and otherwise keeps showing the current bitmap as before. That keeps one reading path, with the same size limits the class comment describes. The compressor's callback probably already sets the processor's current bitmap and the image view, but I still need to check that it behaves right when run a second time on a hub that already has a photo.

For input, the beauty editor must get the photo as edited so far, not the originally picked uri. The tag editor gets the original uri, and I am not copying that here. I am passing a file uri for BitmapProcessor's getProcessedImageFile. Whether that file is already written by the time the button is tapped still needs a look. The needReturnUriExtra value is the string "true", which is probably what that activity checks for.

There are some edge cases. data can be null on RESULT_OK, which is why the extra lookup is null-guarded. The other editors return no such extra, so they fall through to the old branch. A cancel gives no RESULT_OK and changes nothing. Reading the beauty result is asynchronous, so the hub shows the new picture only once the compressor calls back. The class comment needs rewording to describe both ways of handing back a picture.

In the test, the shared acceptIn helper should stop pressing action_bar_accept itself, since the beauty editor accepts through its save layout. Each test's edit step presses its own accept. A new test should tap btn_beauty and check that the started intent's uri points at getProcessedImageFile. It should save in the beauty editor, then wait until the hub shows a different bitmap. Then it should assert that the shown bitmap is BitmapProcessor's current one, has the expected width, and that exactly one file landed in the save folder.